In the Cloth config screen, the private builder that fills the Jade tooltip subcategory inside the Tooltips tab is called `buildClientCategory`. That name suggests it builds a whole client category. I want it named for what it actually builds, so readers stop misreading the screen-building code.

Right now `buildClientCategory` takes `tooltipsCategory`, the entry builder, `pc` and `defaultPc`. Per its Javadoc, it adds only the subcategory built from the jade_tooltip keys. The other PC tooltip groups come from `buildPcCategory`, which writes into the same `tooltipsCategory`. The call order is deliberate, and a comment records it: the Jade subcategory is built first, so it appears first in the Tooltips tab. The "Client" name doesn't fit any of this. It reads like a builder for a whole top-level client category. So I'll rename the method to `buildJadeTooltipCategory` to match its Javadoc and its neighbours, like `buildBattleInterfaceCategory`.

This is a rename only. The parameters, the body and the call site's position before `buildPcCategory` don't change, so tab ordering is unaffected. The method is private, so the call in the screen builder is probably the only reference, though I'll search the file to be sure. Behaviour is identical, so no new test is needed. A quick look that the Tooltips tab still lists the Jade subcategory first is enough.